The About screen no longer fits the app's shared UI helpers. The helpers for the fragment background, the activity-provided header image and the scaled app logo have been reshaped, so this screen has to follow them or it stops building. It also still uses the deprecated Compose ripple API for its clickable back button and offer row, which produces deprecation warnings. The screen should look and behave exactly as before: same background colour, same header, same logo at two-thirds size, and the same ripple feedback.

Today `AboutAppFragment` builds its `ComposeView` background from `DrawableSource.ColorResource` using the light background colour. It gets the header image by casting the activity to `HeaderImageProvider` and calling `headerImageRes()`. It draws the logo with `rememberLogoPainter(appLogo().scaled(0.66f))`. Both clickables, the unbounded back arrow and the offer row, use `rememberRipple`. The shared code these calls depend on is being reworked, and `rememberRipple` is deprecated in favour of `ripple`, so the fragment needs to move to the new shapes.

I am keeping each call as close to a one-for-one swap as I can instead of restructuring the screen. The background becomes `DrawableSpec.ColoredShape` with the same colour resource and null second argument, and it still goes through `toDrawable()`. The header uses `BackgroundProvider` and reads `backgroundRes` as a property. The logo comes from `drawableProviderOf().createDrawable(0.66f)`, so the 0.66 scale stays. The ripples become `ripple(bounded = false)` and `ripple()`, keeping bounded and unbounded where they were. I also import `AppRate`. It is probably meant for a rate-the-app action on this screen, so I need to check where it gets wired in.

`rememberLogoPainter` now accepts a nullable `Drawable`. If there is no logo it falls back to a transparent `ColorPainter` instead of failing, so the logo slot just renders empty. It wraps everything in `remember` with no key, so the bitmap is built once per composition. That is fine because the scale is fixed. The cast to `BackgroundProvider` still throws if the hosting activity doesn't implement it. The activities that host this fragment probably need the same rename, and that still needs a look. The other callers of the old drawable and header helpers also have to move.

A test should open the About screen in an activity that provides a background. It should check that the header, logo and back button render, and that tapping back pops the back stack. It should also confirm that tapping the offer row reaches `onShowOfferClick`. A unit check on `rememberLogoPainter` with a null drawable should confirm it returns a transparent painter.